The data spec copy constructors wrap every CloneListUtils.cloneList call in an explicit ArrayList cast. These casts are unchecked or redundant and make the compiler warn. I want these constructors free of those casts, with copying behaving exactly as it does now: the copy gets its own list and does not share it with the source.

Right now the ScatterVisualizationDataSpec copy constructor passes a fresh ArrayList<MeasureColumnSpec> into CloneListUtils.cloneList for the X and Y axes. It then casts the result back to ArrayList<MeasureColumnSpec> before calling setXAxis and setYAxis. The cast is there only because of how cloneList's return type is declared. If cloneList hands back the destination list typed as the type passed in, which it probably does or will, the cast adds nothing but a warning. I'd rather drop the casts than add @SuppressWarnings. Suppressing the warning would hide real type problems. Letting the generic signature carry the type keeps the compiler honest.

The same pattern appears in the other specs: Bubble radius, Category values, Pivot columns and values, LinearGauge, the SingleValue variants, and ScatterMap. The same kind of redundant casts in VisualizationDataService should go too, so the cleanup is consistent. Copying semantics must not move. For any null handling, I should check what cloneList itself does rather than assume it. A test should confirm that each copy constructor yields a distinct list instance with the same elements as the source, and that changing the copy's list leaves the source untouched.